The image pager dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog and its page fragments come back without the references that are normally handed to them when the dialog is opened. Any late-initialized field that is read before it is set throws. The dialog should survive recreation and keep working instead of crashing.

YLEcConnectImagePagerDialog relies on late-initialized fields that its creator injects. The page fragment's dialogFragment and the dialog's callback are both set this way. When the system restores fragments, it builds them through the default constructor, so nothing injects those fields. The page fragment's onCreateView then installs a key listener on the shared dialog through dialogFragment. The dialog's setup calls callback.changeImagePosition, both from onPageSelected and right after setCurrentItem(index). Either path throws an uninitialized-property exception.

For the page, the owning dialog is probably always its parentFragment, since the pages live inside the dialog's pager. So I can recover dialogFragment from parentFragment when it is not yet initialized. The callback can't be rebuilt this way, because it belongs to whatever opened the dialog. I'll guard both call sites with isInitialized so that position reporting is skipped after a restore. The cost is that after recreation the caller stops receiving position changes until it sets callback again. Whether any caller re-attaches it still needs a look. A test should recreate the dialog with a page visible and confirm that nothing crashes, that back-dismiss still works, and that position callbacks still fire in the normal, non-recreated flow.